The player activity no longer builds against its collaborators. The service connection, the track info callback and the cache check all expect helpers on the activity, or names on the cache service, that the activity does not provide or call in that form. A user cannot launch the app at all, and the new Robolectric start-up harness cannot open the activity and print its screen. The activity needs to work with these collaborators again. Binding to a paused service should show the play button with the blinking time. The track info dialog should get a title when the file's tags have none.

Right now the connection's onServiceConnected calls static helpers on Audio153064 with no argument: a tag lookup and the playback mode. It also calls helpers for the paused state and for readiness after binding, and the activity has none of these. Every other helper on the activity is a static method that takes the activity as its first parameter, like clearLoadTask. So I write the new ones the same way: getTag(activity), getPlaybackMode(activity) returning streamType, showPausedState (updatePlayPauseButtons(false) plus startBlinking), onAudioServiceReady (updateSeekBar), onCacheServiceLost (null the cacheService) and showTrackTitle. I update the connection's calls to pass the activity. I could make these instance methods instead, but keeping one convention is simpler. The connection's restore branch now calls playFirstTrack and clearPendingRestore, and I still need to check that both exist on the activity.

isCached asks the cache service for getCachePath. The method the service actually offers is probably getFilePath, and I need to confirm that. The asset extraction passes a single AssetFileDescriptor to a generic varargs execute. Passing an explicit one-element array avoids the ambiguous or unchecked varargs call. ShareActionProvider is probably used by the menu code, so I import it.

Edge cases: showTrackTitle must do nothing when no info view is on screen. It must also leave the title alone when trackInfoTitle is already non-empty, so that a tag title from TrackInfoCallback is kept. isCached still returns false on a null service or an empty URI before it touches the file system. The AppStart harness asserts nothing, so a real test should check two things. First, binding to a paused service leaves the play button visible. Second, isCached is true only when the file at the cache service's path exists.